TopicDetailsActivity carries small bits of lint noise: a throwaway RequestParams local that is used once and only feeds Net.post, plus an import that exists only for that local. The wanted outcome is tidier code with the same request behaviour, matching the warning cleanup being done across other screens.

When there is no local data, the topic-info branch calls showLoading() and then builds a RequestParams through setParam. It passes "show/topic/getTopicInfo", getCTime(), getToken() and the gson-serialised Bean(tid, Action.TOPIC_INFO). The result goes into a local named params, which is then handed straight to Net.post with an AsyncHttpResponseHandler. The local adds nothing. It is the only reason this file imports com.loopj.android.http.RequestParams, since setParam probably declares that type itself. Similar single-use RequestParams locals are being inlined in other screens.

I'll pass the setParam call directly as the first argument to Net.post and drop the import. The argument expression and its evaluation order before the handler stay the same, so the request body and callbacks don't change. Before dropping the import, I still need to check that nothing else in the file names RequestParams, or it won't compile. A test would check that the topic-info request still sends the same method, ctime, token and reqdata, and that onFailure still calls dismiss().